The theme preview screen has fallen out of step with the rest of the app. It still calls theme lookups, library counts, screen transitions and the theme-reload step under names the rest of the codebase no longer uses. It also reads its own set of home-screen tile and icon id arrays, while the real home screen uses a different set. Because of this, the preview no longer builds alongside the other screens. Even where it runs, it cannot be trusted to look like the home screen the user gets after applying a theme. The preview should use the same names and ids as the real home screen.

Right now the preview activity looks up the theme with `dataManager.findTheme(themeId)`. It takes the toolbar primary colour and the background of the cancel and apply buttons from `getTrackId2()`. It fills a fake home screen by looping over `historyLabelIds`, `historySubtitleIds`, `historySwatchIds`, `queueLabelIds`, `queueSwatchIds`, `iconIds` and `iconDrawableIds`. Library counts come from `getListByType` and `getTracksByType`. The back transition goes through `startWithAnimation`. Applying a theme ends with `notifyThemeChanged`. The home fragment is being moved onto `getHistory()`, `getQueue()`, `getMarginTop()` and `getMarginBottom()`, and it walks `songTextIds`, `songCountIds`, `songLayoutIds`, `menuTextIds`, `menuLayoutIds`, `iconViewIds` and `menuDrawableIds`. So the preview is the odd one out. It refers to names the shared API does not use, and its layout ids are a second, separate set that can drift from what the home screen actually draws.

The fix is to point every call at the shared names rather than keep aliases alive. I could add thin wrappers like `findTheme` that forward to `findThemeById`, but that keeps two vocabularies in the data manager and hides the drift. The same goes for the id arrays. A separate preview set only matters if the preview layout has its own ids. The point of the screen is to mirror the home screen, so it should iterate exactly the arrays `FragmentHome.applyTheme` uses. That way a tile added to the home screen shows up in the preview too. The colour sources already line up: history colours for song tiles, queue colours for menu tiles, `getMarginTop` for titles, `getMarginBottom` for the song subtitles. Only the ids they are applied to change.

The primary colour and button backgrounds move from `getTrackId2()` to `getTrackId()`. The meaning of these accessor names is unclear to me. I'm aligning on the single accessor the rest of the theme code probably exposes. One consequence: the buttons then use `getTrackId()` for both text colour and background. I need to check that visually on a few themes before calling this done.

There are edge cases in the loops. The counts come from the lengths of `songTextIds`, `menuTextIds` and `iconViewIds`, and each index is used directly on `getHistory()`, `getQueue()` and `menuDrawableIds`. The existing comment already says those lists must have at least as many entries as the arrays. After the switch, that requirement holds against the new arrays, and `menuDrawableIds` must line up index for index with `iconViewIds` for ImageViews. The preview layout must also contain every id in those arrays, or `findViewById` returns null and the cast or call fails. That needs checking against the preview layout file. Views that are neither ImageView nor MaterialDesignIconView keep being left alone.

The other renames are mechanical but still need checking. `getGroupList(4)` and `getGroupList(3)` must return the same artist and album lists the old calls did. `getTrackList(1)` must still mean favourites. `startWithTransition` must take the same arguments in the same order. `loadThemeFiles` runs on the apply path before the UI runnable, so it has to do the reload the old notify step did and be safe off the main thread. All of these are defined in other files that are changing at the same time, and I should look at each signature.

A test should open the preview with a known theme id and check that the title, toolbar colours and every tile in the shared id arrays pick up the theme's history, queue and margin colours. It should check that the counts match the data manager's lists, including the zero case when a list is null. It should check that applying the theme saves it and triggers the theme reload, and that cancelling restores the original theme and returns to the theme list.